The password field's keyboard-submit check in the login screen compares the IME action against the bare numbers 2 and 6. Nobody reading it can tell which keyboard actions these are. It should say which actions trigger login, so it is clearer and easier to maintain, with the same behaviour.

Right now `onEditorAction` in `LoginFragment` fires `login_textView.callOnClick()` under three conditions: the action id is 2 or 6, the view is `login_pwd_editView`, and the login button is enabled. It always returns false, so the keyboard still handles the action itself. The comment just above repeats "2 and 6" and doesn't explain them. In Android's `EditorInfo`, 2 is `IME_ACTION_GO` and 6 is `IME_ACTION_DONE`. I'll swap the literals for those framework constants and add the `EditorInfo` import. The compiled comparisons stay identical.

I'm not adding a local constant or a helper method. The framework constants already carry the meaning, so either would be extra noise. The view-id check, the enabled check and the false return all stay as they are. The comment still says "2 and 6", which is now redundant. Rewording it is optional and can wait. A test should confirm three things: GO and DONE on the password field with the button enabled trigger the click; other actions like NEXT don't; nothing happens while the button is disabled.